FullyGridLayoutManager's item measurement always measures the first item in the adapter, whatever index it is asked for. When grid items differ in size, the computed dimensions are wrong and the wrap-content grid gets clipped or padded. Each item should be measured on its own.

Right now measureItem takes a viewIndex, but it only uses it in the bounds check against this.recyclerState.getItemCount(). The view it measures always comes from recycle.getViewForPosition(0). That means every item is assumed to be the size of the first one, which is what the old comment admits. The fix is to fetch the view for viewIndex itself and fill calculatedDimens from that child's measured size and margins.

I'm also switching the bound check to the layout manager's own getItemCount(), so it no longer depends on the stored recyclerState field. Whether that field is still needed elsewhere probably needs a look. The guard stays a strict less-than, so an index at or past the count still skips measuring. A test should use an adapter whose items have different heights and check that the dimensions returned for each index match that item, not item 0.